Our Robolectric test helper can grant the app its permissions and drive the main thread, but it has no way to make the device report a location. This leaves any feature that depends on the user's position untestable. Tests need a single call that turns on location and supplies a given latitude and longitude. That call should work whether it happens before or after the app asks for the location.

Today AppHost grants the app every permission it declares, which it reads from the PackageInfo requestedPermissions, and it runs main-thread tasks until a condition holds. Nothing in it touches LocationManager, so under Robolectric the shadow location service has no enabled provider and no fix. Code that asks for the position will probably see the provider as disabled or never get a callback. I want a static helper that takes a latitude and longitude. It gets the LocationManager from the application, uses the shadow to enable GPS_PROVIDER, builds a Location on that provider with the coordinates and the current time, and passes it to simulateLocation.

I use simulateLocation rather than only setting a last-known location. As I understand it, that call both records the last fix and notifies listeners already registered, which is why the helper works before or after the app asks. The fix gets a current timestamp so the app probably won't reject it as stale. The helper covers only GPS. If the app asks for the network provider, that still needs a look. A test should call this helper and then check that the app shows or uses the exact coordinates.